The profile screen needs to keep working after the dependency wiring and the amount-formatting helper are reorganised. Today a phone number that cannot be formatted for Korea shows up blank. Users should always see their number, raw if need be, with their balance.

Right now ProfileActivity injects itself through app.component in initViews. That has to stay ahead of createPresenter, because presenterProvider is read when the presenter is built. Presenter injection is moving to a dedicated presenter component; the order details screen gets the same treatment. So this activity should inject through that component, and the ordering comment still holds. The balance line calls formatAmount as an extension on BigInteger. That helper is now a plain function taking the BigInteger, so the call changes shape, but the Int-to-BigInteger conversion and the red-for-negative colouring stay the same.

The real fix is in showPhone. PhoneNumberUtils.formatNumber(phone, "KR") can return null when it cannot format the input. The presenter passes the cached number, or an empty string when none is cached, so a malformed or unusual number leaves tvPhone empty. Falling back to the raw string is better than hiding it or dropping the Korean rules. A test should check that an unformattable number is shown as is, that a valid one is formatted, and that a negative balance turns red.